EventRepository no longer compiles against the current API service and crash-reporting code. The event API's getEvent parameters are now named code, customerCityId and include, and the crash reporter's entry point is now recordError. The repository needs to match these so event fetching and its mapping-failure reporting keep working as they do now, in line with the other repositories.

Right now fetchEvent calls eventApiService.getEvent with named arguments eventId, cityId and query. It then maps response.data!! to a domain object inside runCatching, reporting any failure through CrashReporter.logError before getOrThrow rethrows it. The list path works the same way at two levels: each EventDto that fails toDomain is reported and skipped, and a failure of the whole response conversion is reported too. The neighbouring repositories, ProductRepository and ProductRemoteDataSource, are moving to CrashReporter.recordError with the same argument order: throwable, message, map, tag. The API parameters are probably renamed on the service side as well (getSimilar now takes customerCityId). That leaves this file calling names that no longer exist.

This is a rename only. Since the calls use named arguments, I'll switch eventId→code, cityId→customerCityId and query→include, and keep the same values and the same include string. All three logError call sites become recordError with their messages, maps and tags untouched. That way the behaviour doesn't change. I'm not using the new crashOn helper because this code passes a full map, and that matches recordError directly. A test should check that a null data field still gets reported once and rethrown, and that a list with one bad item still returns the good ones.